Three problems on the work log detail screen. Sharing writes the QR image to the root of external storage, which clutters the user's storage and, below Android 13, depends on a storage permission. When the screen shows a second log, sharing can be enabled before that log's map image has arrived. A log with no AI avoidance types crashes the screen. The total cleaned area is also shown raw, not in the formatted unit used elsewhere. The QR image should stay private to the app, the map gate should apply to every log, empty type lists should work, and area values should be consistent.

Right now the share handler builds the QR file from Environment.getExternalStorageDirectory() plus a timestamped name, and the comment there says the pre-33 path asks for WRITE_EXTERNAL_STORAGE first. I can put that file in getCacheDir() instead. The image is only rendered in this process through setImageURI(Uri.fromFile(...)), so a private location works. It needs no permission, and the system can clear it. I prefer this over getExternalCacheDir or MediaStore, because nothing outside the app reads the file. The timestamped name stays, so repeated shares still create separate files, now in cache. The storage-permission request in the share flow probably becomes unnecessary. That still needs a look, and I'll leave it alone for now.

showCleanLog starts an asynchronous Glide load, and imageLoaded gates sharing until the load arrives. The method never resets the flag, though. If it runs again for another log, imageLoaded is still true from the previous map, and sharing opens before the new image is in. Setting imageLoaded = false at the top of showCleanLog makes the gate hold for each log.

The avoidance-type label appends "、" after each entry in cleanLog.aitypes and then deletes the last character. With an empty list the builder has length 0, so deleteCharAt(-1) throws. I'll guard the delete with an isEmpty check, so an empty list gives an empty label. A separator-joining helper would also work, but the guard is the smallest change and keeps the output the same for non-empty lists.

totalAreaView currently shows cleanSum.cleanedArea as a raw number. I'll pass it through AreaUtils.formatArea so the total is formatted like the other area values, which probably follow the user's area unit. The sibling detail activities get the fixes that apply to them, so the screens stay aligned.

Tests should check that an empty aitypes list yields an empty label with no exception, and that a non-empty list has no trailing separator. They should check that showing a second log leaves sharing gated until its map callback fires. They should also check that the total area text equals AreaUtils.formatArea of the raw value, and that the QR file path sits under the cache directory.